In the takeout order submission within ShoppingCarVM, the local variable holding the chosen delivery type has a misspelled, unclear name. Give it a clear, correctly spelled name so the method reads plainly. Nothing the method does or sends should change.

Right now takeoutSubmitOrderInfo takes `deliver`. If it contains a comma, the method keeps the part before the first comma, and otherwise it uses the whole string. It stores the result in `delVery`, then converts it with toInt and passes it as the third argument of TakeoutSubmitOrderInfoRequest. The name `delVery` is a misspelling of "delivery". It also doesn't say what the value is. The comment above already calls it the delivery type, so `deliveryType` matches the comment and the request field's meaning.

This is only a rename of a local variable. The split logic, the toInt call and the request arguments all stay the same. The declaration and its single use inside the same method are the only places that need updating. The comment's note still holds as it is: a value like "2,1" sends 2, and a non-numeric first part still makes toInt throw. No new test is needed beyond confirming the method still builds the same request.